The sports screen's binding names its six sport buttons badmintonButton, houseworkButton, runningButton, squareDanceButton, taijiButton and yogaButton. Code that drives the screen, including the new sports tests, refers to them as btnBadminton, btnHousework, btnRuning, btnSquareDance, btnTaiji and btnYoga, so it does not compile. The binding should expose the buttons under those names so the screen and its tests build and run.

FragmentSportsBinding holds the six ChangeFontButton fields for the sports home under names ending in "Button". The other views in the same binding mostly use a type prefix, such as tvSportTime, tvRice and clBadminton, though changeFontTextView does not. The new SportsTest reads b.btnRuning and b.btnYoga to check the "继续锻炼" and "去锻炼" labels. Other callers probably use the btn-prefixed names as well, so the mismatch sits in the binding field names. I rename the six public fields to btnBadminton, btnHousework, btnRuning, btnSquareDance, btnTaiji and btnYoga. The spelling btnRuning is odd, but callers already use it, so I keep it exactly; if I corrected it here, the test and any other caller would break.

The constructor parameters can keep their current names, badmintonButton and so on, and simply assign into the renamed fields. The parameter order and types do not change, so whatever builds the binding still lines up. The bind logic further down, which looks up view ids and passes them in, still needs a look to make sure it references nothing by the old field names. Any other Java or Kotlin code still using badmintonButton-style names has to move to the new names, and a project-wide search covers that. The test should pin down that the home screen's running and yoga buttons are reachable through the new fields and show the expected labels after the 500 ms refresh.